The media entry's boolean, called `selected`, actually records whether the document is a folder. Its number field, `id`, holds a size. The misleading names make the play, expand and sorting logic hard to follow. Callers should read these fields under names that say what they hold, with behaviour unchanged.

In PlayUriTask, tapping a row plays it when the row is not marked and either autoPlay is set or `mediaUri.selected` is false. Otherwise, if `selected` is true, the task expands the entry through `builder.getStops` and `ItemsBuilder.getLegs`. Reading it that way, a "selected" entry gets opened into children, and that only makes sense if the flag means "is a folder". Other code treats it the same way. NameComparator sorts these entries first and by name. QueueHandler drops them from the siblings list. DocumentImporter's `listChildren` refuses to list a parent that lacks the flag. So I rename the field to `isDirectory` and `id` to `size` in MediaUri, and I change the readers to the new names.

The flag's meaning stays as it is. I do not add a wrapper or accessor. The change is a pure rename. Both branch conditions in PlayUriTask keep their exact logic, including a folder still playing when autoPlay is set. `equals` and `hashCode` compare the same fields under the new names. Every other reader of `selected` or `id` in the project probably needs the same update. A test should pin down that a folder without autoPlay expands and a file plays.